Clicking a PDF plug-in item in the side bar relies on plug-in fields that no longer match what the plug-in info and download task records now carry. The download key, the update flag and the task's download state have new names. The click listener needs to follow them, so that download, update and uninstall clicks keep acting on the right task and state.

The listener's click handling for a plug-in does three things. It cancels any pending download by key and registers the plug-in. It creates a PluginDownloadTask when an update is available. After unregistering, it looks up the task and moves info.state to 2 if the task reports state 2. Each of these reads a field that has been renamed. PluginInfo now calls its download-task key zipPath and its update flag hasUpdate, and the task's info keeps its progress in downloadState. The old names downloadKey, updatable and task.info.state are stale, so this file no longer matches the data classes it uses.

I am only renaming, with no change in logic. The install-state checks for 0, the state-2 comparison and the case numbers stay as they are. The key has to be the same one DownloadManager stores tasks under. The new PdfPluginManagerTest cancels by pdf.zipPath, registers, then fetches the task by pdf.zipPath, which confirms zipPath is the key. Other callers that still use the old field names probably need the same update. A test should pin down that a state-1 click downloads under zipPath and that unregistering moves the state to 2 only when the task's downloadState is 2.